The verification repository no longer matches the reworked badge model and marks package, and person badges do not show reliably. After a background refresh, the company result is cached, but the person proof is not passed to the cache that the badge and proof lookups read. As a result, a verified person can go on showing no seal. I want the repository to work with the current verifier, payload and identity shapes. It should return the marks package's seal state for each user: verified person, verified company, or either one suspended. A refresh should make the person proof visible at once.

Today the repository builds its verifier lazily from `BadgeVerifier::bipeTrusted`. It checks for `VerificationResult.Valid` and branches on `payload.level`. It builds an `Identity` from `nameVerified`, `phoneVerified` and `displayName`, and decides person eligibility by comparing the trust info's `status` to "verified". The model has moved on. The verifier is now `BipeVerifier`, loaded through `loadIssuers`, and the valid result is a top-level `Valid`. The payload's level field is `lvl`. `Identity` now carries `masterKey`, `isVerified` and `hasVerificationViolation`. `buildTrustInfo` returns the core's `TrustFacts`, and I read the verified verdict from its `identity` field. I am updating all of those references in place. The resolution logic stays as it is: the ordinal mapping to person, org or none, the institution branch for non-ORG kinds, and the fallbacks for an invalid badge.

The `Identity` change matters beyond naming. The string from `lookup` is the user's identity (master) key, and the old code put it into `displayName`. `buildTrustInfo` binds the badge to `identity?.masterKey`, so the key must go into `masterKey`. Otherwise the trust facts have no key to tie the badge to. I keep `isVerified` and `hasVerificationViolation` false here, because this path only vouches for the name. `buildTrustInfo` marks the badge "verified" whenever a `VerifiedName` is given.

`CacheEntry` now names its extra fields `institution` and `person`, not `adminBadge` and `verified`. So the institution branch stores the payload as `institution`. The eligible-person branch and the `GroupPhase` fallback store their status as `person`. Per its doc, `person` stays `LoadStatus` unless it is given.

The real behavioural gap is in the refresh loop. After `resolveStatus`, it writes `resolved` into `companyCache` and `pendingCache`, but never into `proofCache`. `getProof`, `badgeFor` and `getVerifiedProof` probably read the person status from that cache, so a freshly verified person never surfaces. I will add a `proofCache` update with `resolved.person` next to the other two. A non-person result then writes `LoadStatus`. I think that is correct, because it drops a stale proof rather than keeping it. I still need to check that `getProof` treats expiry the way the `LoadStatus` doc describes.

`badgeFor` should return the marks package's `BadgeState` instead of `ListItemAction`, and build person badges through `BadgeVerifier.buildVerifiedBadges`. `getVerifiedProof` and the multi-envelope path use the same builder. For a verified person, a scheme mark of "fill" maps to `VERIFIED_DOMAIN` and anything else to `VERIFIED_ORGANIZATION`. For `LoadStatus`, the company state decides: `VerifiedState` gives `VERIFIED`, `ContentLauncher` gives `DISPUTED`, and anything else gives null. `GroupPhase` maps to `DISPUTED_ORGANIZATION`. The enum names read oddly against its doc, so callers that render seals need a look to confirm each state gets the intended artwork. The `isVerifiedOperator` import now comes from `TextFormat`'s companion, and its call sites still need a look.

A test should drive `resolveStatus` against a loopback server and pin the suspended-versus-unverified rules. For a user never recorded as verified, a 404, an unsigned 200 and a 410 all stay `Unverified`. Once the user id is marked verified, an unsigned badge reads as `ContentLauncher` and a revoked one as `VerifiedState.Error` carrying the reason. Once the `person:` key is also marked, which is probably the group key, a failing badge yields `GroupPhase` in `person`. A separate check that a refresh makes `getProof` return the new person status would cover the cache fix.